The platform client's durable flux helper is getting a new name, and the old `durableFluxFromFlow` name is being dropped. The subscription code here still calls it by the old name, so it will no longer compile. It should call the helper under its current name, with no change in behaviour.

Today `FluxSubscription` watches its key map through `ids`. After debouncing, if the key set is non-empty it starts a fresh flux on `sequentialLifetimes.next()` by calling `durableFluxFromFlow` with `client`, `::reconnectFlux` and `::onReaction`. If the set is empty it terminates `lifetimeSource`. The platform client now exposes this helper as `durableFlux`. The other callers (the user status badge cache, the presence cache, the feature flags VM) are moving to the new name at the same time, so this file has to follow or the build breaks.

The fix is only the import and the call site. I keep the extension-style call on the lifetime and pass the same three arguments, on the assumption that the new signature matches. That assumption is worth a quick check. The "termination is final" branch stays as it is. No new test logic is needed. The existing subscription tests should still show one flux per non-empty key set and termination once the map is empty.